Toasts across the stock and scanning screens go through a numbered helper, ToastUtils3, instead of the project's plain ToastUtils. The repeat-scan warning and the other messages should use the standard toast helper, so there is one consistent way to show them and the duplicate can go.

Today ScanHelper.onRepeatScan reports the "scan_repeat" event, shows R.string.entry_repeat through ToastUtils3.showToast, and then clears the helper so the same code is accepted again. The same numbered helper is imported in the offline ex-warehouse activity, the check-stock activity, the offline special adapter and the information record activity. I want every one of these on ToastUtils, which also lives in com.prisalin.agentapp2. A name-for-name swap keeps each message and the order of calls unchanged. I am not adding a wrapper or keeping ToastUtils3 as an alias, because that would leave two helpers in use.

The risk is in the signatures. Here showToast is passed a string resource id, while the other callers pass plain strings. I still need to check that ToastUtils.showToast has both an int and a String overload, and whether it behaves like ToastUtils3 when called off the main thread. Some callers sit inside Rx callbacks. A quick test should trigger a repeat scan and confirm the entry_repeat toast still appears and the repeat reset still works.